The image binding adapter's entry point is being renamed from `setImage` to `loadImage`, and every generated binding that still calls `setImage` has to call `loadImage` instead so the project compiles. The wallpaper screen's binding is one of these call sites, and its behaviour must stay exactly the same.

Right now, when dirty flags 0x3 are set, `ActivityWallpaperBinding` passes `ImageBindingAdapter.setImage` the feed's middle-size picture URL, the 2:3 thumbnail placeholder and one `true` flag among many nulls. That call presumably stops compiling once the adapter exposes `loadImage`. Many sibling bindings need the same edit, among them the wallpaper, developer card, avatar, gift, triple/double card, image card, grid card and app forum bindings. One of them, the app forum binding, also switches `ClickBindingAdapter.setOnClick` to `setOnClickListener`.

I change only the method name. The argument list, its order and the flag guard stay as they are, so the wallpaper image loads the same way. The featured and recommend badges still get their visibility right after. I could keep a deprecated `setImage` alias, but updating every caller keeps one name in use. Other call sites probably remain, so a project-wide search for `setImage` needs a look. A build check plus a binding test confirming the wallpaper URL and placeholder still reach the adapter should pin the result.